Two interchangeable zero-argument value interfaces, ValueSource and ValueSupplier, are in use, and ValueSupplier is package-private, so code in the app package cannot use it. Every consumer, including config flags and focus hints, should rely on one public ValueSupplier abstraction.

Today ConfigFlags implements raw ValueSource. It holds a ValueSource<FlagValues> delegate built through ValueSources.wrap, and its static accessors cast INSTANCE.get() to FlagValues. ValueSupplier declares the same single get() method, so keeping both only splits callers. I'm standardising on ValueSupplier rather than ValueSource. To do that it has to become public, because app.IndexedFocusHint sits outside package o and must extend it. FutureSetter's field and the ConfigFlags constructor parameter move over as well.

I keep ConfigFlags implementing the raw type so the existing casts behave the same. ValueSources.wrap still needs a look: it probably has to accept and return ValueSupplier for the delegate assignment to compile. Other ValueSource users need the same treatment. A test should check that the ConfigFlags accessors still return the default flag values and that an IndexedFocusHint can be used as a ValueSupplier<Integer> from the app package.